When the list screen is refreshed and the server returns an empty page, the previously shown rows stay on screen even though the "暂无数据" (no data) toast appears. A refresh that yields nothing should empty the list. Load-more should keep existing rows.

Right now, when the response succeeds and contains DATAS, a non-empty list clears dataList first if loadMode is 1, which is a refresh. An empty list shows a toast without clearing dataList. On a load-more it decrements pageNo and says "没有更多了". Otherwise it says "暂无数据" but never touches dataList. So after a refresh that comes back empty, the old rows are still visible next to a message saying there is no data. The comment even states this: an empty page leaves the rows untouched "even on a refresh."

The fix goes in the existing else branch for the empty case. There I clear dataList and call listAdapter.notifyDataSetChanged() so the view redraws, and I update the comment to match. The load-more path must stay as it is, keeping its rows and the pageNo rollback. A test should pin down two things: an empty refresh after a populated list leaves the adapter empty, and an empty load-more keeps the existing rows.